The profile editor loses track of whether it is being used to set up a new account whenever Android recreates the fragment, for example after rotation or process death. Once that happens it behaves like an ordinary edit. Both photo pickers have a second problem: picking Cancel acts like the last real option. In the add-photo picker, Cancel opens the camera. In the existing-photo picker, Cancel deletes the photo. The new-account state needs to survive recreation, and Cancel in either picker should simply dismiss it with no side effect. An accidental delete or camera launch is a real annoyance for users.

In ProfileEditFragment, newAccount is a plain var that newAccountInstance sets to true after construction. A fragment the system recreates goes through the no-arg constructor, so the flag comes back false. The same pattern exists across the app, where state is assigned to fields after construction: ProfileFragment's firebaseId, ChatDetailFragment's userId, DeleteConfirmFragment's reason, and the notifications list's request. I'm moving all of them into the arguments bundle. For this fragment, I'll have newAccountInstance put a boolean under "newAccount", and newAccount becomes a getter that reads arguments?.getBoolean("newAccount") ?: false. I use the null-safe form and not requireArguments because this editor is probably also created plainly, with no arguments, for the normal edit case. The getter has to default to false there.

The picker bug comes from the flatMap branches. Each one is an if (it == 0) … else …, with the comment saying every other index falls into the else. The pickers list three entries, and the add-photo one ends with getString(R.string.cancel). So Cancel at index 2 falls into usingCamera(). In the existing-photo picker, Cancel falls into deletePhoto, which is worse. The fix is to match indices 0 and 1 explicitly and return Observable.empty() for anything else. That needs an import of io.reactivex.Observable. An empty observable completes without emitting, so the downstream flatMaps never run. No upload happens, no isSuccess check runs, and no error is thrown. I considered filtering the index before the flatMap. Returning empty keeps each branch readable next to its comment, though. I'll also rewrite the comments so they say Cancel does nothing.

One thing to check is the type inference. The three-way if has to unify Observable.empty() with the RxPaparazzo observable in one case and the web-service observable in the other. The element type should be inferred from the other branches, but it's worth confirming that it compiles. I should also check that the upload subscription doesn't show a loading state that only clears on emission. If it does, an empty completion could leave a spinner behind.

For tests, I'd pin down a few things. A recreated fragment built through newAccountInstance should still report newAccount true, and a plainly built one should report false. In the add-photo picker, index 2 should not call the camera. In the existing-photo picker, index 2 should call neither makeProfilePhoto nor deletePhoto. Indices 0 and 1 should keep their current behaviour.